Code that needs the application Context gets it from AppContextHolder through a method whose name suggests it wakes waiting threads. Every network check reads as if it did something else, which makes the code hard to follow. The accessor should have a name that plainly says it returns the context.

Here the download loop builds the Range header. It then sets Net-Type to "wifi" or "2g" from NetworkUtils.isWifiConnected, and stops with running = false when checker.shouldPause() holds on a mobile connection. Both checks get their Context from AppContextHolder.notifyWaiters(). The name is unclear because the call is only used as a context getter. The same pattern runs through OnLinePlayer, PlayerListener2, AudioPlayer, AudioManager2 (including its static context field), ClientInfoUploader, DownloadUtils and several click listeners.

I want one honestly named accessor, getContext(). I don't want to keep the old name beside a new alias, because two entry points for the same thing invite drift. That means every caller has to switch, and here that is just the two NetworkUtils calls. I still need to look inside AppContextHolder to confirm the old method has no side effect, such as really notifying waiters, that some caller depends on. If it does, that behaviour needs a separate home. A test should check that the Net-Type header still comes out as "wifi" or "2g" as before. It should also check that the mobile-network pause still stops the task, and that no reference to the old name remains anywhere.